Every Robolectric test class in the app's test suite carries its own copy of the same plumbing. Each builds a main BA against the application and initializes process globals, launches the next started activity, and defines a recursive helper that collects the texts under a view. Several also define click or find helpers, and some read the fake backend's tables by reflection. These copies are drifting apart and make every new test longer. The tests should share this plumbing so they stay short and consistent, with unchanged behaviour.

Right now ProductCategoryTest defines a private ba() that constructs a BA with the application, the package "com.calmera" and "com.calmera.main", then calls main.initializeProcessGlobals(). Its next() pulls the next started activity intent from the application shadow and runs Robolectric.buildActivity(...).setup(). It also has a private texts(View) that walks TextViews and ViewGroups. PostActTest, SubCommentsTest and CommentsTest repeat almost the same code. CommentsTest also has find, click and an HTTP addComment. PostActTest reads backend.Backend's private db field by reflection. All of these classes already extend AppTest, so that base class is where the shared pieces belong.

I'm moving them into AppTest. That means mainBA() for the BA-plus-globals setup, a generic open(Class) that builds and sets up the next started activity and returns the controller, and texts, click and find for view trees. It also needs a table(name) accessor for backend rows, and probably visibleTexts, since CompleteOrderTest switches to that. In this file, ba() calls become mainBA(). next() shrinks to open(product_category.class).get(), and the local texts goes away, so the unused imports go with it. I prefer a base-class helper over a separate static utility because waitFor and server already live on AppTest. The helpers need that state.

There are edge cases to check. CommentsTest and SubCommentsTest asserted that the next intent's component matched the expected class. The shared open should probably keep that check so that a wrong navigation still fails loudly. SubCommentsTest's click takes an index n, while CommentsTest's takes none, so the shared click has to support both forms. CommentsTest's private open(int) overloads the inherited open(Class), and that must still resolve. The existing tests are themselves the check here. categoryTreeLeadsToTheFilteredProducts and productListPages should pass unchanged, for example with 20 items before scrolling and the title at index 21.